The record check in the main page activity takes a parameter named `strName`, but callers pass a video id. It also declares a local that is never used. This makes the method misleading to read. Rename the parameter to say what it holds and drop the dead local, with matching behaviour kept exactly as it is.

`checkRecordFunction` reads the "videoid" string from shared preferences and splits it on "/////". It then compares each piece against its argument and breaks on the first exact match. Because the result of `equals` is assigned to `found` inside the condition, `found` is true only when the loop breaks. The argument is called `strName`, which suggests a name, but the doc comment and the stored key both say it is a video id. Inside the loop, `String s = id[i]` is assigned and never read. I am renaming the parameter to `videoId` and deleting `s`. The assign-in-condition form stays, and the comment explaining it stays too. Rewriting it would be a behaviour-neutral style change beyond the scope here.

Nothing outside the method needs to change, because a parameter rename does not affect callers. The edge cases noted in the comment still hold. An empty store splits to one empty string, so it matches only an empty id. A test should pin down three things: an exact match, no match on a substring, and the empty-store/empty-id case.